The coupon screen's top bar builds its modifiers from a project-local modifier type and its own empty base instance, not from Compose's standard Modifier. Other screens use different local names for the same empty modifier, so modifier chains cannot be passed cleanly between our code and standard Compose APIs, and each screen reads differently. The top bar should use androidx.compose.ui.Modifier throughout, starting every chain from the standard empty modifier. Layout must not change: the same fills, weight, 8-wide spacer, paddings, image and dashed divider.

Right now TopBarContent imports UiModifier from the modifiers package. Every modifier chain starts from UiModifier.Base.INSTANCE. That covers the full-width column, the full-height row, the spacer's width of 8, the image's default padding, the actions row's end padding of 12, and the divider's horizontal SCREEN_PADDING. The locals columnModifier, rowModifier and actionsModifier are typed as UiModifier. The other composable bodies being changed alongside this one each reach the same empty modifier by a different path: UiModifier.Empty.INSTANCE, UiModifier.Companion.INSTANCE, or an opaque t0.f_2 field. Nothing ties these to the Compose Modifier that standard APIs expect.

The fix is to switch the import to androidx.compose.ui.Modifier, make Modifier.Companion the starting point of every chain, and retype the locals as Modifier. Modifier.Companion is the standard empty modifier, so each chain still begins from an empty value, just as the Base instance did. I could add an alias or a wrapper that adapts UiModifier to Modifier. That would keep two names for one concept, which is exactly the inconsistency I'm removing. Every file I'm touching now points at the same single type, so a direct replacement is cleaner.

This file already calls then for the weight modifier, so no method rename is needed here. One other file still uses chain and needs that changed to then. The weight branch keeps its shape: the positive-weight check on 1.0 still passes, and the IllegalArgumentException path stays unreachable. The value returned by Modifier.Companion.then(weightModifier) is still discarded, just as it was before. That doesn't look right and is worth its own look later, but it is a separate question from the type swap and I'm not touching it here.

The call sites matter more than the declarations. SizeModifiers.fillMaxWidth, fillMaxHeight and width, LayoutUtils.paddingFourSidesDefault and paddingHorizontalVerticalDefault, ComposeHelpers.spacer, ImageComposables.image and CouponFieldKt.DashedDivider all receive these modifiers now. Their parameter and return types probably have to accept and return androidx Modifier as well, or none of this compiles. I still need to check each of them, along with any other users of the old UiModifier type, and decide whether that type can go away completely once the last caller is moved.

The composer group keys, the changed-flag masks such as 24576, 25016 and 8, and the default bitmasks such as 14 and 11 stay as they are. Only the modifier's static type changes, not how many arguments are passed or in what position, so the masks should still line up. I'll confirm that the default-bit positions in the helper signatures don't shift if any of those helpers get retyped.

For tests, the useful check is a composition test of the top bar. It should confirm the column fills the width, the title row fills the height and takes its weight, the 8-wide spacer sits before the back button, the coupon image keeps its "Coupon" content description and FIT scaling, the actions row keeps its 12 end padding, and the dashed divider keeps SCREEN_PADDING horizontally with no vertical padding. Clicking the back button should still call navigateBack, and recomposition should reuse the same remembered dismiss lambda. A compile-level check that no reference to UiModifier remains in the migrated files would also catch any file that was missed.